ApiClient no longer builds against the renamed request and utility APIs. Requests now expose their stream parser under a different name, and the SDK version string is supplied from a different utility class. The client should compile again, parse responses and send a user agent carrying the SDK version exactly as before.

Right now ApiClient calls request.parse(inputStream) when a response succeeds and hands the result to responseHandler.onSuccess. It also builds the user-agent header from deviceInfo.name followed by MapUtils.getVersion(). Requests such as NamedRequest now override parseStream(InputStream), which may throw IOException, and the handlers implement onSuccess and onFailure. So the call to parse no longer matches, and the version is expected to come from AppUtils.getSdkVersion(). The fix is to update the two call sites and keep the behaviour the same. I won't add a parse alias to ApiRequest, because that would leave two names for one job.

The IOException from parseStream is probably already handled by the same try block that catches MalformedURLException, but I still need to check that. I should also confirm that AppUtils.getSdkVersion() returns the same version text, so the header doesn't change. A test should check that a successful response goes through parseStream to onSuccess with the connection, and that the user-agent header still ends with the SDK version.